On Android 10 and later, apps without the privileged phone permission get a SecurityException when they ask the telephony manager for the device id. Building the device info for the "enterMain" command fails there, and the fallback id sources are never tried. The device id should fall back to the next source and stay the same.

Right now PlatformSDK.getDeviceId calls getTelephonyManager().getDeviceId() directly. On newer Android that call throws SecurityException instead of returning null, so the chain of fallbacks after it (getMacAddress, getMac, Build.SERIAL, ANDROID_ID) never runs. I'll wrap only the telephony call in a try that catches SecurityException and leaves the id null, so the existing chain takes over. I don't want a broad catch, because a NullPointerException from a missing telephony manager means initSDK wasn't run, and that should still surface. While in there, the `== ""` checks compare references. An empty string built at runtime slips past them, so each check becomes a length test.

The test in GalrovelNativeCodeTest keeps the game returned by TestGame.startGame(). It reads the deviceId from "enterMain" once. Then it revokes the read-phone-state permission on the shadow TelephonyManager and calls "enterMain" again. It asserts the call still works and gives the same deviceId. That proves the next source produced the same id this environment already reported, rather than throwing.